The screen that removes numbers from a poll talks to the HTTP library through short, unclear names: a client type `a_2`, a params type `s`, a handler `k`, a header type `e_2`, and methods such as `t`, `l`, `k`, `p`, `N` and `I`. The code is hard to read, and it is unclear whether these names match the public API of the HTTP library the project builds against. The screen should use the library's ordinary public client, params, handler and header types and methods, the same way the other screens are moving to. The delete request and its success and failure handling must behave as they do now.

Today this activity shows a non-cancelable progress dialog and builds a client with a 60000 ms timeout. It fills a params object with `action` set to `delete_user_from_poll`, plus `pollid`, `username`, `user`, `version_info` and `access_token`, and posts them to the admin-ajax endpoint. A JSON handler reads `status` from the response. Local phonebook and group rows are deleted only after the server reports the result. On failure the dialog is dismissed, a generic message is shown, and the activity stays open. All of this goes through opaque short-named types and methods, so it is hard to tell what each call does.

I'll use the library's readable API directly: `AsyncHttpClient`, `RequestParams`, `JsonHttpResponseHandler`, `setTimeout`, `put`, `post`, and the header type `cz.msebera.android.httpclient.Header`. I could add a small wrapper or adapter around the HTTP calls, but the sibling screens such as the respondent list and auction question screens are switching to these same imports. Calling the library directly keeps every screen consistent and adds no extra layer.

The risky parts are overload resolution and the overrides. The old code used `l` for string values and a separate `k` for the `user` entry with `numbers`. With everything named `put`, I need to check that `numbers` still selects the overload that sends it the way the server expects, probably as a collection rather than one string. The callbacks need the same care. `N` becomes `onSuccess(int, Header[], JSONObject)` and `I` becomes `onFailure(int, Header[], String, Throwable)`. Both carry `@Override`, so a wrong signature fails to compile instead of going silently unused. A silently unused callback would matter here because the dialog cannot be cancelled. The `super` calls should point at the renamed methods too. The other failure overloads, such as the one that receives a JSON error body, probably still need a look to confirm the dialog is dismissed in those cases.

A test should check that the posted params contain exactly the same keys and values, with `user` encoded as before. It should check that local rows are deleted only after a success response, and that a failure dismisses the dialog and shows the message without closing the activity.